The member management screen no longer compiles against the current ApiClient and view contract. The method it uses to remove a league member has been renamed, and so has the view method that displays an error message. The presenter needs to call the current names so that removing a member and reporting a failure both still work.

Right now the presenter calls ApiClient's removeLeagueMember with the league id and the user id, passing an empty string when the id is null. On success it calls view.onMemberRemoved. On failure it builds a translated string through appLogic.getI18nString and passes it to view.showErrorMessage, but only when the string is non-empty. The other league presenters have moved to new ApiClient names such as getCanInvite, sendLeagueCandidateInvite, deleteLeagueCandidateInvite and getLeagueScores. This one probably has to follow: the member removal call becomes deleteLeagueUser and the error display becomes view.showToast3.

I only swap the names. The arguments, the null-id fallback, the success callback and the empty-string check stay as they are. The name showToast3 is unclear, so I still need to confirm it matches the intended display on the contract and on every view implementation. A test should check three things: the removal call receives the league id and an empty string for a null user id, onMemberRemoved fires on success, and an empty translated error produces no toast.